The helper that prepares the output location for OCR captures is named as if it made a video folder, and its comment and locals also say "video". It actually clears the baiduocr cache directory and returns a timestamped image path that is handed to the camera screen for ID-card and bank-card scans. The misleading name confuses anyone reading or changing the capture flow. The wanted result is that the helper and its internals plainly describe image capture, with no change to what the module does at runtime.

Today `createVideoFolder` resolves "cache://baiduocr" through `makeRealPath`. If that directory exists, it deletes every file in it and then the directory itself, and it recreates the directory. It then builds a path under "cache://baiduocr/" from the current time. That path is assigned to `filePath` and passed as "outputFilePath" to `CameraActivity`, both in the ID-card capture method and in `jsmethod_openBankCard`. Nothing in it involves video. The comment reads 视频缓存地址 and the locals are `videoCacheFolder`, `videoCacheFolder_fs` and `realVideoCacheFolder`, so the name misleads readers.

I'm renaming the method to `createImageFilePath`, because it returns a file path, not a folder. I'm changing the comment to 图片缓存地址 and renaming the locals to match. I'm keeping the body's logic as it is. The existing comment at the call site already notes that each capture wipes the folder and invalidates earlier paths. Fixing that behavior is a separate concern, and folding it into a rename would hide a real behavior change. It's a private method, so only the two call sites in this class need updating. Other call sites, if any, probably live in this class too, and the compiler will flag any I miss.

No test should see a difference. The returned path keeps the same prefix and the same timestamp scheme, and the cache-clearing behavior stays the same. A quick check that both capture flows still receive a path under the baiduocr cache is enough.